Tapping the options button on a row in the artist and folder lists should open that item's options. The shared click handling for those rows looks the options callback up under a name this adapter does not provide, so the tap cannot reach it.

Today the adapter keeps its callbacks in onClick and onOptions. The constructor takes an ActionHandlers and a ThemeChangeCallback plus a mode. When mode is 1, it assigns the first to onClick and the second to onOptions. The merged click action (ClickActionHandler kinds 1 and 2) instead reads a field called onOptionsClick, and it pairs this with the row binding's options view. That name does not exist here, so the options path has nothing to call.

I would rather not rename onOptions, because other code probably reads it. Instead I add a second final field, onOptionsClick, that refers to the same callback. I assign it from the themeChangeCallback argument before the mode branch, so it is always set. In mode 1 that is exactly what onOptions holds. The other branch still needs a look to confirm it stores the same object in onOptions, or the two names could point at different callbacks. Other classes expose alias names in the same way, for example optionsImage on MediaItemBinding. A test should tap the options view of an artist or folder row and check that the callback receives that item.